Some parameters across the codebase carry a bound annotation, `@FloatBounds`, that nothing appears to check. Examples are the outline-progress arguments of the measured cubic constructor, the video renderer's playback speed, and the interpolator's max speed. These bounds should be stated with the standard AndroidX range annotation, so that lint and IDE checks actually flag out-of-range values and readers see a familiar contract.

Right now the `MeasuredCubic` constructor marks `startOutlineProgress` and `endOutlineProgress` with `@FloatBounds(from = 0.0d, to = 1.0d)`. The same pattern shows up elsewhere: `VideoRenderer.setPlaybackSpeed` and `TimestampInterpolator` use `from = 0` with `fromInclusive = false`. `FloatBounds` is probably not something the AndroidX tooling recognises, so the bounds are documentation at best. It is unclear what it resolves to here. The fix is to use `androidx.annotation.FloatRange`, which takes the same attribute names (`from`, `to`, `fromInclusive`) and is what lint checks. Importing it and swapping the name leaves every bound value unchanged. I could keep the custom annotation and teach a checker about it, but that duplicates a well-known annotation for no benefit.

The annotation changes no runtime behaviour. `ParameterChecks.checkParameterNotNull` still runs, and `setMaxSpeed` still has its explicit `Preconditions.checkArgument(maxSpeed > 0)`, so the exclusive lower bound keeps being enforced at runtime there. Other files still using `FloatBounds` need the same swap. Once nothing references it, whether its definition can go needs a look. The project also needs a dependency on androidx.annotation, if it lacks one. There is little to unit-test. A lint run passing an out-of-range literal, such as 1.5 for progress or 0 for speed, should now warn.